The TNT-carrying vehicle class does not build cleanly. Several calls go to methods that the world, damage-source, block-position and parent entity types do not offer under those names. In the string-lookup bootstrap, the call site is handed a type name where a method handle is expected. The drop logic also asks the damage source the wrong questions, so the TNT item and the follow-up block are not tied to whether the vehicle was blown up or burned. I want the class to compile against the current APIs and to behave as intended for sound, drops, the rail check above the entity, and fall handling.

Right now the ignite path calls `world.playSound(this, …, 1.0F, 1.0F)`. The bootstrap that resolves encrypted strings builds a constant `MethodHandle` named `handle` but then passes `MethodHandles` to `site.setTarget`, which cannot compile. The call site should be bound to the constant handle it just built, so later calls return the cached text. The rail checks in both movement paths call `pos.offsetY()`, which takes no argument, but what they need is the position directly above, which the position type exposes as `up()`. The fall override ends by calling `super.onLanded`, but the parent's hook here is `fall(distance, damageMultiplier)`, so that is what must be delegated to. The sound call likewise should go to `playSoundAt`, which takes an entity, a sound name, volume and pitch.

The real behavioural problem is in `dropAsItem`. It tests `source.isSealed()` and `source.isOptional()`, and those names do not say anything about how the vehicle died. The intent is clear from the structure: drop the TNT item unless the damage was explosive, and only go on to the second branch when the damage was neither fire nor an explosion. So the checks become `!source.isExplosive()` for the TNT drop and `!source.isBurning() && !source.isExplosive()` for the second block. I'm keeping the existing `speedSquared` computation and the guard blocks as they are, and only swapping the predicates.

A test should kill the entity with an explosive source and check that no TNT item drops, then with a fire source and check that TNT drops but the second branch is skipped. A plain source should go through both. It should also confirm the rail lookup queries the block above `pos`, and that falling still produces smoke from `distance / 10.0F` squared before handing off to the parent. Callers in other files probably need the same renames, and those still need a look.